The static initializer in ReflectionStyles constructs the primary and secondary button styles with ComposableLambdaImpl, but passes the arguments in the wrong order, content first and key last. The styles should be built with the key, the tracking flag and the content in the constructor's expected positions.

In the static block, each style wraps a ButtonContent value (ButtonContent.primary and ButtonContent.secondary) in a ComposableLambdaImpl, with an integer key and a false flag. Right now the content object comes first and the integer key last. The constructor expects the key first, then the boolean, then the lambda. With the current order the call probably doesn't resolve, or it reaches the wrong overload, so the styles never get a valid key and content.

The fix is to keep the same values and only reorder them to (key, false, content) for both 26301454 and -652092143. I considered changing the constructor signature, but ComposableLambdaImpl is a runtime class and not mine to reshape, so the call sites have to adapt. The comment about building both styles once and sharing them still holds. A test should check that primaryStyle and secondaryStyle initialize without error and keep their distinct keys.